The bookshelf screen misbehaves when its view is torn down and rebuilt: event subscription is not balanced with the view's lifetime, which can cause duplicate-registration errors or events reaching half-initialised views. The title bar also jumps to full opacity while scrolling instead of fading smoothly.

In BookshelfFragment, init() registers with EventBus as its very first step, but unregistering happens in onDestroy(). init() probably runs each time the view is created. If the fragment instance survives while its view is destroyed and rebuilt, it registers a second time without ever unregistering, and EventBus will probably complain about the duplicate. Registering first also means an event can arrive before choseList, mBookshelfPresenter and the views are set up. I'll move the register call to the end of init(), after getData() and getSignData(), and unregister in onDestroyView(), so the subscription matches the view's lifetime. MeFragment gets the same onDestroyView() pairing, and MainActivity also moves its register to the end of init().

The scroll fade is a separate bug. For h from 100 up to (not including) 250, alpha is (h - 100) / 250, which stays below 0.6 before snapping to 1. Dividing by 150, the width of that range, makes it rise almost to 1 and removes the jump. A test should check alpha near 0 at h = 100, close to 1 just below 250, and that rebuilding the view never registers twice.